When an image fails to load in the zoomable image preview, the viewer is never told and keeps waiting, so the loading indicator or placeholder stays up forever. Load failures should be reported to the preview's callback the same way successful loads already are.

In TestImageLoader, the loader requests a Bitmap from Glide and passes in an anonymous target. That target only overrides onResourceReady, where it calls simpleTarget.onResourceReady() and sets the bitmap on the ImageView. If Glide fails, the target falls back to the default onLoadFailed, which does nothing for us. So the zoom media library's simpleTarget never gets a failure callback and the preview probably stays in its loading state.

The fix is to override onLoadFailed(Drawable errorDrawable) in the same target and forward it to simpleTarget.onLoadFailed. I pass null instead of the error drawable: Glide's argument is nullable anyway, and I don't need to turn Glide's drawable into whatever the library's callback expects. This also needs the Drawable import. No other code has to change. A test should load a bad URL and check that the callback reports the failure and that the loading state goes away.